The goods-comments screen has tests for the first page of comments, but nothing checks that paging keeps working beyond the second page. Scrolling to the end of page two should load page three. With more comments on the fake server, the list should grow from 20 to 40 to 48 items. Without such a test, a paging regression after page two could ship unnoticed.

The existing tests in Activity_goods_details_commentsTest start the activity with a GOODSID extra, wait for the XRecyclerView at rv_content to fill, and read comment text back through the adapter. They probably cover the first page and maybe one load-more. I want to pin down that the offset or page counter keeps advancing, so a second load-more fetches page three instead of repeating page two or stopping. I add 20 deep copies of the last fake comment to server.state, so page three is a short page. The adapter count includes one extra item, likely a header, so I expect 21, then 41, then 49.

To trigger load-more in Robolectric without real touch gestures, I scroll to the last adapter position and give layout a turn with a trivial waitFor. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, which is probably where XRecyclerView decides to load more. Doing this in a loop for 40 and 48 checks both the full second page and the short third one. Each step waits for the exact count, so a duplicate or missing fetch fails the test.